Several UI lambdas reach Compose and Kotlin library values through small in-house pass-through classes rather than the library itself: the colour-scheme and typography composition locals, colour construction from an ARGB value, the rectangle shape, and elsewhere the coroutine result check, which lives under an unrelated name in `IconCache`. Readers have to chase each alias to learn it is just the library member. The call sites should refer to the library entry points directly, so the code reads as ordinary Compose. Screens must look exactly as they do now: same colours, text styles, icons and backgrounds.

In `UiContentLambda` every body that needs theme data reads it through aliases. Titles and body text take their style from `Typography.of(composer.read(TypographyLocal.instance))`. Icon tints, the primary text colour and the settings row background read `ColorScheme.of(composer.read(ColorSchemeLocal.instance))`. The fixed grey of the 20-sized "Delete" icon comes from `Graphics.color(4288455599L)`. The settings row background uses `Graphics.rectangleShape`. None of these holders adds any behaviour at the call site. They are only another name for something the Compose library already exposes, and that is why the code is hard to follow.

The fix is to point each call at the library member it stands for. `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` from material3 replace the two locals. `ColorKt.Color(long)` replaces the colour helper, keeping the same ARGB literal. `RectangleShapeKt.getRectangleShape()` replaces the shape. The imports follow: `Graphics`, `ColorSchemeLocal` and `TypographyLocal` go, and the four library classes come in. The surrounding code stays as it is. That covers `composer.read`, the `ColorScheme.of` and `Typography.of` accessors, the `TextStyle.copy` calls with their bold or medium weights and mask, and the `shouldRender`/`skipGroup` guards. Only the source of each value changes.

I could instead leave the aliases and just rename or document them. That keeps a layer whose only job is indirection, and a composition local accessed under two names is a real hazard. If someone later provided a theme through one name and read it through another, the value would silently fall back to a default. Using the library accessor everywhere makes the reads match whatever the theme wrapper provides, which is probably already the library local. I still need to confirm that `ColorSchemeLocal.instance` and `TypographyLocal.instance` return the very same `CompositionLocal` objects as the material3 getters. If either was a separate local with its own default, this swap would change what the screens show, so that is the first thing I check.

The same cleanup applies in sibling files. `LabelComposable` reads typography through `TypographyLocals.LocalTypography`. `ActionIconLambda` draws the border bar with `Surface.draw`, which becomes `SpacerKt.Spacer` with the library rectangle shape. `LogcatCollector` calls `IconCache.checkResult` in each coroutine case before its work, and that becomes `ResultKt.throwOnFailure`. That last one only makes sense if `checkResult` really just rethrows a failed result, which I verify before touching it. Once the call sites are gone, I search for any other users of the alias classes before deciding whether they can be deleted. Other files probably still reference some of them.

There are a few edge cases to watch. Compose's `Color` is an inline class, so from this code it surfaces as a raw `long`. I must keep the local typed as `long` and pass it where the old value went, with no boxing. The rectangle shape is a singleton, so swapping the accessor does not change equality-based recomposition skipping. Reading the local inside the `shouldRender` branch keeps the read in the same group it was in before, so invalidation on theme change behaves the same.

A test should compose these bodies under a theme that provides a distinctive colour scheme and typography. It should assert that the "Import a server" text uses the provided primary colour and a medium-weight body style, and that the checked and unchecked icons take the scheme's icon colour. It should also check that the settings row background is the surface colour in a rectangle and that the delete icon keeps its fixed grey. For the collector, one case should confirm that a failed result still throws and a successful one still returns the same boolean.